The procedures that read or write a player's open-menu slots use different names for the same pattern variable. In this procedure, the supplier in the slot-0 lookups is called `_split`, while the cube-constructor procedure uses `_current`. The pattern variables should follow one naming convention across these procedures, so the repeated slot-access code reads the same everywhere. Behaviour must not change.

Both checks in `ApserperProcedure` read slot 0 the same way. They test that the entity is a `Player` whose `f_36096_` is a `Supplier`, bind that supplier as `_split`, call `get()` to reach a `Map` of slots, and take `m_7993_()` of slot 0. If any step fails, they fall back to `ItemStack.f_41583_`. The first check passes that stack to `EnchantmentHelper.m_44843_` with `DEYSAD`. The second compares its `m_41720_()` with `Blocks.f_50016_.m_5456_()`. The name `_split` says nothing about what the value is, and the sibling procedure calls the same supplier `_current`. I'll rename it to `_current` in both expressions.

The cube-constructor procedure is being aligned too, from `_players` to `_player`. The pattern variables are scoped to each expression, so reusing `_current` and `_slots` in two separate `if` conditions does not clash. No logic, cast or fallback changes. The block-state comparisons on `YES` and `ACTIVE_PASS` stay as they are. Other procedures that use this slot-access pattern probably need the same check. A test only needs to confirm that the code compiles and that both conditions still pick the slot-0 stack, or the empty fallback for non-players.